The second, third and fourth album buttons in the photo editor each open the album browser with a path from Global that does not correspond to the content they are meant to show. The second button should browse overlays, the third frames and the fourth backgrounds. These listeners also only accept a PhotoEditorActivity, which makes them hard to reuse and to exercise in tests.

Today OpenSecondAlbumListener stores a PhotoEditorActivity and, on click, starts ViewAlbumActivity with choice 2, request code 2 and Global.secondAlbumPath as the "path" extra. Its siblings do the same with choices 3 and 4 and with thirdAlbumPath and fourthAlbumPath. Those generic names say nothing about content, and the album screen should receive the overlay, frames and background folders. So I point each listener at Global.overlayPath, Global.framesPath and Global.backgroundPath. I keep the choice values and request codes as they are, because the editor probably tells results apart by them. The editor's result handling still needs a look to confirm it agrees.

The listener only uses getApplicationContext and startActivityForResult, and both belong to Activity. Widening the field and the constructor to Activity costs nothing, and a test can then pass in any activity. The three listeners are nearly identical, so all three change together. A test should click each button and check that the started intent targets ViewAlbumActivity and carries the right choice, the matching Global path and the matching request code.